The notification click handler writes the push message payload into intents under a bare "MSG" string literal in three separate places. These are two broadcasts and one activity launch. Anything reading that extra has to repeat the same literal. We want the key defined once so the three senders stay consistent, and so a typo or rename can't silently break how receivers read the payload.

Today BaseNotificationClickHandler builds three intents that carry the message. Two are broadcasts to com.brarofen.kaihei.push.NotificationBroadcast, with ACTION set to 10 and to 11, and each carries messageContent. The third launches the resolved activity with msg.raw.toString(), sets from_push, and copies msg.extra. All three write the payload under the literal "MSG". The value itself is fine. The risk is that the key is scattered text that the receiving side has to match exactly. I'll route all three through one EXTRA_KEY_MSG constant. Its value must stay "MSG", because existing receivers probably still read that string. Changing the value would break them without any compile error.

The same cleanup is happening elsewhere, with magic numbers like 363, 383, 389 and 30011 becoming named constants. So this follows the same pattern. I'm leaving "ACTION" and "from_push" alone for now. Receivers of "MSG" still need a look later to switch them to the constant. A test should check that every intent built here still carries the payload under "MSG".